The order-list fragments, OrderRefundFragment among them, build their adapter through OrderNoPayAdapterImpl.create. Other fragments obtain adapters through similarly mixed names such as factories, Impl classes and ContextGroupInfoAdapter. The order fragments should use one consistent adapter entry point that takes the activity context, so adapter wiring follows a single convention across the app.

Right now initDependencies in OrderRefundFragment registers the view-change listener, sets adapter from OrderNoPayAdapterImpl.create(getActivity()), and leaves model null so the first getModel call starts a load. The problem is naming and consistency rather than behaviour. The same adapter is built in OrderNoneFragment_, OrderNoneFragment4_, OrderWaitShopFragment_ and OrderWaitReceiveListFragment_, and elsewhere there are LiveDetailAdapterFactory, GoodsAdapterFactory and others. I am moving all of these to an adapter_ class with a static create(Context).

For OrderNoPayAdapter that is a final OrderNoPayAdapter_ subclass with a private constructor. It stores the context in rootContext and copies it into the adapter's context field, which is what the row views are inflated from, and it also offers setContext. In this fragment I only swap the import and the create call. The null model and listener registration stay exactly as they are. The other order fragments get the same edit. OrderNoPayAdapterImpl probably has no callers left and still needs a look. A test should confirm that the created adapter's context is the fragment's activity.